The data binding classes for our layouts don't agree on where they get layout ids. The rights-protection-order activity binding uses the earnings module's R2. Others use various AppResources holders, ResourceIds.LayoutIds, or fully qualified holder paths. The result is fragile: if one of those holders drifts from the real resources, inflate or bind can be handed the wrong layout id. I want every binding to inflate and bind its layout through the single app resource class, com.ixsafen.android.R, so there is one consistent source of layout ids.

Right now ActivityRightsProtectionOrderBinding imports com.ixsafen.android.earnings.R2. Both inflate overloads pass R2.layout.activity_rights_protection_order to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to bind. R2 is a module-level id holder. The other bindings reach for other holders: AppResources.LayoutRes, ResourceIds.LayoutIds, AppResources.LayoutResources. So the layout id a binding gets depends on which holder it happens to import. If any holder drifts from the real resources, inflateInternal gets the wrong layout, or bind fails to match the view's root tag.

The fix is to import com.ixsafen.android.R and use R.layout.activity_rights_protection_order in all three places. The layout name stays the same; only the class holding the id changes. I'm not keeping R2 or adding another wrapper, because the point is one canonical source. I'll change just the import and the id references, leaving the view fields, the view model and the method signatures alone. FragmentMaterialBinding uses fully qualified names instead of an import, but R.layout is the target there too.

The same swap has to happen across the other binding classes. I still need to check that com.ixsafen.android.R actually contains activity_rights_protection_order and the other layouts, or the build breaks. I should also check whether anything else still depends on R2 or the old holders before removing them. A test should inflate each affected binding, confirm it returns a non-null instance of the right class, and confirm that bind on an inflated root view succeeds.